In the number edit field the blinking cursor looks wrong. The call that draws it passes 20 as the line's alpha when the value was meant to be its height, so the caret does not come out as a short 20-high bar next to the text or placeholder. It should be a 2-wide, 20-high line in the text colour, centred vertically, blinking as before. The number keypad and spacing calls in the same file also need to keep building against the shared layout helpers while those are being tidied across the app, with no change in how the keypad looks or behaves.

NumberEditButton fakes a text caret. While the field is in edit mode and borderWidth2 is over 50, it draws a VLineSize of width 2 in C3, plus a Space of 2. The value of borderWidth2 swings each cycle, so the caret blinks. When the text is empty the caret sits before the placeholder. Otherwise it sits after the text. Both places pass 20f as alpha instead of height. The caret's height therefore falls back to whatever VLineSize defaults to, and its alpha gets a value far outside the normal 0 to 1 range, which the helper probably clamps or ignores. The 20f was plainly meant as a height, to match the 16-size text beside it.

The fix is to pass 20f as height at both call sites and leave alpha at its default. I am not adding an alpha argument, because a caret in C3 should be opaque like the text. The two sites have to change together. The empty and non-empty branches should look the same, with only the caret's position relative to the text differing. The 2-width gap around the caret stays the same in both cases.

The other edits are about how shared helpers are called. Space and RoundedCornerButtonSolid are currently called with named arguments such as w, h, pt, color, txt, s, c and fw. Some calls already mix named and positional arguments. The shared composables in the base and common packages are probably being reworked, so those parameter names may not hold. Rather than guess the new names, I am passing everything by position in the order the existing calls imply: height, width, corner padding, background colour, label, text size, text colour, font weight. This keeps every keypad button exactly as it is now: 60 by 36 for digits, 80 by 36 for the action row, white background, black or dark grey labels. The risk is putting an argument in the wrong slot. So I need to check the real signature of RoundedCornerButtonSolid and make sure the order matches, especially where two Int parameters sit next to each other and a swap would still compile. I also need to confirm that the single argument to Space means width.

The keypad logic itself does not change. Digits 0 to 4 in the first row and 5 to 9 in the second append only while the text is shorter than maxLength, and each append reports false. The delete key drops the last character and reports even on empty text. The clear key empties the text. The confirm key reports with true, the only place true is passed. None of this moves, and the callbacks stay attached as trailing lambdas.

Other callers of VLineSize, Space and RoundedCornerButtonSolid elsewhere in the project may also be using named arguments that will break, or may pass alpha where they meant height. I should search for them, though I will not assume what I find. The dangling comma in the stringResource call for R.string.wancheng is harmless, and I am leaving it.

A test, probably a Compose UI test, should check several things. The caret drawn while editing has height 20 and width 2 and appears only when borderWidth2 is over 50. It comes before the placeholder when the text is empty and after the text otherwise. The keypad buttons keep their sizes and labels. On the keypad, with maxLength 4 and text "1234", pressing a digit does nothing and reports nothing. Delete on empty text still reports false with an empty string. Clear empties the text. Only confirm reports true.